The RongCloudManager wrapper names its public methods with a stray "2" suffix: insertIncomingMessage2, getHistoryMessages2, joinChatRoom2, quitChatRoom2, logout2 and others. This makes every call site awkward to read. The methods should have their plain names, and every caller in the app should use those names, with no change in behaviour.

In this file the helper code calls RongCloudManager.getInstance().insertIncomingMessage2 to put a system message into the "-8" helper conversation. It also calls getHistoryMessages2("-8", 0, 40, ...) to read the latest 40 local messages. The bodies behind these names just wrap RongIMClient. For example, getHistoryMessages turns an oldestId of 0 into -1, so the SDK starts from the newest message. The "2" suffix adds nothing and its purpose is unclear, so I am renaming the methods in the manager and not adding forwarding aliases. Keeping the old names as aliases would leave two names for one thing.

Because these are public methods, every caller has to move at the same time or the build breaks. That includes this file, ChatMessageHandler, SystemMessageReceiver, ReportCallback, UserSession, RoomController, and the keep-alive handler inside the manager itself. I still need to search the project for any other "...2(" calls. I also need to check that no other public method already uses a target name with the same signature. A compile of the whole project is the real test. Beyond that, a quick check that the helper insert and the 40-message history read still behave the same would cover it.